The history screen builds its record request with an event-bus import, an encryption flag and an AES call that no longer match the rest of the app's shared packages and config names. It should use the same names as the other screens so the project compiles and requests are built consistently.

Today this activity imports EventBus from a bus package and decides whether to encrypt its request payload by reading AppConfig.encrypt. When that flag is set, it passes the JSON of the params map (which includes page 0) to an AES helper whose method name is unclear. Other classes such as AccountManager now read AppConfig.encryptEnabled, call AesUtils.encrypt, and import EventBus from events, and the new withdraw helper also reads AppConfig.encryptEnabled and calls AesUtils.encrypt. This file probably no longer compiles against those names. Keeping the old names through aliases would leave two spellings in use, so I am moving this file to the shared names.

The fix is small. I switch the import to events.EventBus, test AppConfig.encryptEnabled, and call AesUtils.encrypt on the Gson JSON. When the flag is off, the plain JSON path stays as it is. Any other callers of the old flag or method still need a look. A test should check that the payload is encrypted exactly when encryptEnabled is true and is plain JSON when it is false.